When the true-north setting is off, the angle beside moonrise and moonset times in the moon widget shows the event's altitude instead of its azimuth. Other widgets and the ephemeris screens have the same fault. A direction column should always give a compass bearing: true azimuth when the setting is on, plain azimuth when it is off.

In MoonWidget, both event rows compute the angle text as useAzimuth ? getTrueAzimuth() : getAltitude(). The comment above the first one says the flag picks between azimuth and altitude. Rise and set events sit near the horizon, so with the flag off the column shows a small altitude value where users expect a bearing. The flag really means "use true north", so the other branch has to be the uncorrected azimuth, getAzimuth(), not the altitude. I'll switch the altitude branch in both rows to getAzimuth() and reword the comment to say the choice is between true azimuth and azimuth. I won't drop the flag or rename it, because the name is probably shared with callers and settings.

The same wrong pattern is in Sun2x2Widget, Moon2x2Widget, EphemerisListFragment, MilkyWayFragment, MilkyWayPaneFragment and SunEphemerisFragment, so each needs the same one-token fix. I should search the project for any remaining "TrueAzimuth() : …getAltitude()" uses. Altitude columns fed by getDeltaAltitude stay as they are. A test should pin down that, for an event whose azimuth and altitude differ, the angle text equals the formatted getAzimuth() when the flag is false and getTrueAzimuth() when it is true.